The helpers in the `Function` utility class work, but parts of them are hard to read and carry a lint suppression they should not need. `onOpenAppDefault` passes a bare `0` as the toast duration and hides the resulting lint warning with an annotation. Its local names are cryptic, and the screen-size getters keep throwaway variables. Please clean this up so the code reads clearly and lint can check it without suppressions. Launch behaviour, package matching and the fallback message must stay exactly the same, because these helpers are used wherever the app opens another app.

Today `onOpenAppDefault` builds a MAIN/LAUNCHER intent and queries the package manager for matching activities. It loops over every result and keeps the last one whose package name ends with `keyPackage`; the match is case-sensitive and the loop does not break. If it finds one, it sets the class name on that same intent and starts it. Otherwise it shows a toast with the literal `0` as duration. Because of that literal, the method carries `@SuppressLint("WrongConstant")`, and a comment explains the hack. The locals `sendIntent`, `rii` and `ri` say nothing about what they hold. `getScreenHeight` and `getScreenWidth` each assign the metric to a local only to return it on the next line.

Using `Toast.LENGTH_SHORT` removes the need for the suppression entirely. `LENGTH_SHORT` is 0, so the toast behaves identically. I would rather fix the call than keep a comment justifying a magic number. With the annotation gone, the `SuppressLint` import is unused and should go too, assuming nothing else in the file still uses it; I still need to check that. I'll rename the locals to `launchIntent`, `launcherActivity` and `resolveInfo`. I'll also return `heightPixels` and `widthPixels` directly from the screen-size getters.

I am deliberately not changing the matching logic. I could break on the first match, use `getLaunchIntentForPackage`, or make the suffix test case-insensitive. Each of those could pick a different activity, or a different package, than today. This is meant as a pure cleanup, so the last-match-wins suffix test and the existing comment describing it stay as they are. The deprecated `defaultDisplay.getMetrics` call in the size getters also stays; replacing it is a separate change.

A test should confirm three things. The method still launches the last matching launcher activity when several packages end with the key. It still shows "Your device is not supported!" with a short duration when nothing matches. The screen getters still return the display metrics' pixel values. Lint should run with no `WrongConstant` warning.